The payer form's no-op pointer handler declares its invoke method with unreadable placeholder types for the scope, the continuation and the return value. It should use the real Compose pointer-input and Kotlin coroutine types, so the class is readable and matches the PointerInputEventHandler interface it implements.

Right now PayerFormPointerHandler.invoke takes an i1.z_2 scope and an r4.d_2 continuation, and it returns n4.A_2.a. The class doc says the handler returns at once without consuming any events, and that is all the body does. The trouble is only the naming. Nobody can tell from these types that this is a pointer-input scope, a coroutine continuation and Unit. Other classes in the payer form package are moving from the same kinds of placeholders to MutableState, Continuation, Unit and the kotlin.jvm.functions types, so this one should follow.

I am swapping in PointerInputScope, Continuation<? super Unit> and Unit.INSTANCE, and adding their imports. The behaviour stays the same: a single shared INSTANCE that returns immediately. I'm keeping the class rather than using a lambda, because callers probably reference INSTANCE. Those call sites still need a check to make sure they compile against the new signature. A test should confirm that invoke returns Unit.INSTANCE and never suspends.